Several switch-based handlers and listeners, MultiActionHandler among them, declare local ints that copy a constant from some activity (RegistrationRequests.DEFAULT_FLAG, PendingCoursesActivity.DEFAULT_INDEX, ExamsActivity.DEFAULT_MODE, HomeActivity.NO_FLAG and others). Nothing ever reads these locals. They add noise, draw unused-variable warnings, and tie the handlers to activity constants that serve no purpose. They should go, and behaviour must stay exactly as it is.

In MultiActionHandler the affected branches each start by casting first and second to their real types, then assign a local: registrationFlag in case 0, pendingIndex in case 4, examsMode in case 5, homeFlag in case 6. None of these is read again. Case 6 simply returns Unit after the assignment. The same dead pattern shows up in DialogButtonListener, DialogDismissListener, EmptyClickListener, RequestErrorToast, MenuItemClickHandler and RegistrationDecisionListener. I would rather delete the locals than mark them unused or suppress the warnings, because they carry no meaning. Reading a static constant into a local has no side effect beyond possibly triggering class initialisation of the owning activity. That is probably irrelevant here, since these activities are already loaded when their callbacks run, but it is the one behaviour difference worth keeping in mind.

I keep the casts and all the null and parse handling as they are. In case 5, a null second course still throws at checkNotNull and a null first course still throws at getClass. The casts in case 6 still run, so bad argument types still fail as before. After this, the constants themselves may have no users left. I still need to check that across the project before anyone removes them. Tests only need to confirm that each case returns and throws the same way as before.